DefaultProviderLookup is awkward to read at the bottom of the file. A private helper sits between the ProviderLookup methods and the ProviderRegistry methods. The registry methods spell out java.util.List in full. The only explanation of why the class also implements ProviderRegistry is a stray inline comment. I want the file tidied so that both roles are easy to see, with no change in behaviour.

The class already implements both ProviderLookup and ProviderRegistry. The four registry methods, findSettingsPair, findSettingsList, findDefaults and getProtocol, just delegate to lookup, lookupAll, lookupBundled and protocolFor. The private static appInfo helper, which returns AppVersion.getInstance(), is wedged between protocolFor and those overrides. Above the overrides is a one-line comment saying ProviderRegistry is the name the account screens and services look this up by. Two of the overrides write java.util.List<ProviderSettings> even though the file already imports ArrayList from java.util.

I'll import java.util.List and use the short form in both signatures. I'll move appInfo to the end of the class so the overrides sit together. I'll fold the registry remark into the class Javadoc, which already describes lookup and lookupAll, so the dual role is stated once at the top. Deleting the comment outright would lose that context, so I'm moving it instead.

Every method body and signature stays equivalent, so callers elsewhere should need no edits. Compiling is the main check. A small test asserting that each registry method returns the same result as its lookup counterpart for the same email would lock in the delegation.